When no explicit deg.db-url.<Komplex> is set, the default H2 file database for a Komplex can only be opened by one process at a time. A second process, such as DvDBProvider, cannot open the same file while the server holds it. The database is also reopened on every access. Both processes should be able to use the default database side by side, and it should stay open until the process ends. The class documentation should describe the resulting default URL.

Today the URL method returns the configured deg.db-url.<Komplex> if one is set. Otherwise it builds "jdbc:h2:file:" plus the absolute path of <Komplex> under deg.db-dir, which defaults to java.io.tmpdir/deg-db. H2 in embedded file mode locks the database file for the process that opens it. So when the server and DvDBProvider both use the default, the second one fails. Without a close delay, H2 probably also closes the database when the last connection ends, so each call pays for reopening and relocking. I append ";AUTO_SERVER=TRUE;DB_CLOSE_DELAY=-1" to the default. AUTO_SERVER makes the first opener act as a server for later processes. DB_CLOSE_DELAY=-1 keeps the database open until the JVM exits.

An explicitly configured URL stays untouched, since its owner chose its mode. The Javadoc list item for the default must show the same suffix. Both processes probably need to resolve the same deg.db-dir so they reach the same file. A test should check that the default URL ends with the two options and the override is returned unchanged. Ideally it should also check that two connections opened from separate processes can both use the file.